The centering helper and the spacing decoration classes beside it rely on helper types with short, unclear names for their parameter null checks, for the marker argument on their defaults-taking constructors, and for the edge-item callback type. Nobody reading or maintaining these classes can tell what those types are, and they tie the code to something other than the standard Kotlin runtime the rest of the app uses. These classes should use the Kotlin runtime's own types for these roles. Their behaviour, including the null checks and the defaults handling, must not change.

In RecyclerCenterHelper, attachTo and the decoration's g method open with p_2.h calls on each parameter and its name. This is probably a non-null check that throws when a caller passes null. The constructors that take a defaults mask end with an i_2 marker parameter that is never read, and the single-argument constructor passes (i_2) null into SpacingItemDecoration. The mask bits do the real work: bit 1 replaces extraInsets with null, and bit 2 forces orientation 0. The related files follow the same pattern, and OffsetRule and HandlerRule type their edge callback as s_2 returning z.

These stand in for the Kotlin runtime's Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, Function5 and Unit. I map each one onto that runtime type and leave the call sites and mask logic alone, so behaviour should stay the same. I could wrap the unclear types or write my own null checks instead. Wrapping keeps the confusing names alive, and my own checks could throw differently from what Kotlin callers expect. Using the runtime's own types keeps the generated-style defaults constructors usable from Kotlin. Other odd names in this class, such as RecyclerView.a0, parent.g0 and the overridden g, are out of scope here and stay as they are.

Changing a marker parameter's type changes that constructor's signature. Every caller that passes a typed null marker needs the matching cast, and that includes the (i_2) null inside RecyclerCenterHelper itself. The same sweep has to cover OffsetRule, its Companion, VerticalSpacing, SpacingDecoration and HandlerRule. In HandlerRule, the callback is still invoked through handler.j, and I need to check that this still resolves against Function5. Any remaining references to the old types elsewhere in the project still need a look.

A test should confirm that attachTo with a null RecyclerView still throws, and that getItemOffsets with a null argument still throws. It should check that bit 1 of the defaults mask nulls extraInsets and bit 2 zeroes orientation, exactly as before. Finally, it should confirm that the first item's offsets are unchanged after attaching.